The preference reader's getters carry a stray "2" suffix: getInt2, getString2 and getBoolean2 on PrefsStore, and a private isConnected2 helper on the push service. The suffix means nothing, reads like a leftover, and makes callers wonder whether another variant exists. The getters should have plain names, with every caller and the push tests updated so the build and tests still pass.

PrefsStore has three readers, getInt2, getString2 and getBoolean2. Each opens the "LanveriaAndroidPush" shared preferences and returns the stored value or the given default. The "2" suffix is unclear, and nothing in the class suggests an unsuffixed sibling it must be told apart from. The writer side already uses plain names such as saveString, so dropping the suffix makes the readers match. I am doing a straight rename rather than adding aliases and deprecating the old names. These are internal helpers, and keeping both forms would leave the same confusion in place. In LanveriaPushService the private isConnected2 gets the same treatment. It is private, so only that class changes. I need to check that no local variable clashes: onStartCommand declares a local boolean isConnected, but calling isConnected() as a method is still fine in Java.

The callers that need updating are LanveriaPushManager (the clientId fallback and the turn-on-service check), LanveriaPushKeepAliveReceiver, PushClientHandler, PushConnectionManager, the service itself, and the push test. I still need to search the rest of the project for leftover uses, including getInt2. Behaviour must not change. The tests should keep asserting that TURN_ON_SERVICE becomes true after start and false after stop, and that the stored clientId matches PushStorage, now through the renamed getters.